In the helper that builds the "label value" text for a charging card, the local variable holding the colored label is named `spannableString1`, which says nothing about its role. It should get a descriptive name so the span logic is easier to read and maintain, with no change in behavior.

The function creates a SpannableStringBuilder and wraps the label in a SpannableString named spannableString1. It sets a ForegroundColorSpan using resources.getColor(labelColor) over the whole label with SPAN_EXCLUSIVE_EXCLUSIVE, then appends that label, a space, and the value. The numeric suffix suggests a second span string that never exists. The value is wrapped in a SpannableString inline with no name, so the label is the only thing worth naming. Its purpose is to hold the colored label, so coloredLabel fits.

This is a rename of a local variable only. The span range, its flags, the color lookup and the order of appends all stay the same. I considered touching the deprecated getColor call at the same time, but that would change behavior and belongs in separate work. Nothing outside this function refers to the local name. An existing rendering test, if there is one, should keep passing. Any test should check that the color span covers only the label and not the space or the value.